The hand-state class for our Chinese trump card game ("upgrade") still uses names from a dice or tile game. The banker's seat is called the current player, the side levels are called scores, the trump suit is a turn value, "trump not chosen yet" reads as a roll pending, and the end of the game reads as running out of pieces. Level bounds appear as the bare numbers 2 and 14. This misleads anyone reading the rules or the computer players. I want names and bounds that speak the game's terms, with identical behaviour and the existing rule tests still passing.

The board keeps a turnValue, scoreA and scoreB, and a currentPlayer that is -1 until the first claim. startTurn stores the claimed card's suit in turnValue and, on the first call, makes the claiming seat the banker. nextTurn moves currentPlayer by 2 or by 1 and raises scoreA or scoreB from pendingPoints. currentScore returns 2 when there is no banker, and otherwise the banker side's score. isOutOfPieces is true once either score exceeds 14. The logic matches the game, but the names do not. currentPlayer is not whoever is to play. It is the banker, and the class comment already has to say so. turnValue is the trump suit. The scores are ranks from two to ace.

Nothing is broken in behaviour. The problem is readability, and it spreads: Seat's claim logic compares card ranks with currentScore(), and drawBadge uses a local called roll for "trump not yet set". I plan a plain rename across the class and its callers. banker becomes the field name, with getBanker. levelA, levelB, currentLevel and levelDiff replace the score names. trumpSuit, getTrumpSuit and isTrumpPending replace the turn and roll names. isGameOver replaces isOutOfPieces. I will also swap the literal 2 and 14 for Deck.RANK_TWO and Deck.RANK_ACE, so the bounds read as card ranks. I still need to check that those constants exist with the values 2 and 14. If they don't, the reset level, the pre-banker level and the game-over point would all move.

I could leave the names alone and add comments. That keeps the misleading vocabulary at every call site, so I'd rather not. I could also introduce separate Level or Side types, but that is a redesign for what is only a naming problem. scoreTotal keeps its name, because it really is the score shown on the upload form as 10 times the level gap. It now reads as 10 * (levelA - levelB) next to levelDiff. The arithmetic in nextTurn and the seat stepping stay exactly as they are. So do the -1 sentinels for "no banker" and "no trump": comments that mention them only need the new names.

The edge cases are all about keeping values fixed. currentLevel with banker -1 must still return 2. isSameSide still uses Math.abs(slot - banker) % 2. Game over must still start strictly above 14, so a side at 14 is not finished and one more win ends the game. nextTurn(true) must still reset both levels to two and the banker to -1 before it calls endTurn(false).

Every caller has to follow. Seat's considerClaim, drawBadge, pickDiscardKind and countKind need updating, and there I'll also rename locals such as currentScore and roll to match. The JobsTest helpers that loop on the banker or compare ranks with the level need the same treatment. Other callers probably exist elsewhere in the project, so I'll let the compiler find every leftover reference to the old names.

The tests should pin behaviour, not names. The rules test should still walk through the four result bands. Zero points keeps the banker side, moves the banker to the partner seat and gives +2. One to 39 points gives +1. Forty to 79 moves the banker to the next seat with no gain. Eighty or more gives the other side (points-40)/40. Then it should check that level 14 is not game over, the next win is, scoreTotal reads 140, and a new game clears everything with the banker back to -1. The dealing test should still show that the claimed suit becomes the trump and that trump stays pending until a seat qualifies to claim.